The settings test starts the server with office settings, and long-presses the settings title, through the driver-steps helper. App now accepts office settings as "Key=value" strings when it starts, and does long presses itself. The test should use App for both, so the driver steps carry only driver jobs.

Today the settings test calls driver.start("VehicleCheckConstraint", "0"). In DriverSteps that starts the server, adds each key/value pair as an entry in init/01-Settings.xml, and launches the app. It also calls driver.longPress on the "Settings" title whose id is R.id.textView15 to reach the code prompt. DriverSteps is being cut back to the driver's own steps. App.start now takes officeSettings as "Key=value" strings and writes them into the same settings list before launching, so the test becomes app.start("VehicleCheckConstraint=0"). It splits on the first "=" only, so a value may itself contain "=".

The long press moves to App too, so I call app.longPress(title). driver.menu("Settings") stays as it is. The test should still show that no start-of-shift check comes up after login, since it goes straight to T5001. A wrong code should still give "Incorrect Code" and keep the office telephone number hidden.